The tooltip text in TooltipComposables builds its font size and line height through the helper ChangeFlags.textUnit. That helper's name reveals nothing about the unit, so a reader cannot easily tell what size the tooltip text is. Replace those helper calls with plain Compose sp units, keeping the same numeric values: 5 for the font size and 15 for the line-height slot. The rendered tooltip should look the same as before.

Right now the tooltip row picks its text. For cannotBeAdded it uses the fixed cannotBeAddedToCart string, and otherwise it uses description. The font size comes from ChangeFlags.textUnit(5). A second ChangeFlags.textUnit(15) goes into the TextStyles.copy call on the current Typography2 style. ChangeFlags is an unclear name for a text-unit factory. Other files in this same effort drop FloatArrayHolder helpers in favour of Compose's Matrix. So I'll follow that pattern here and write 5.sp and 15.sp directly, which means importing androidx.compose.ui.unit.sp. I'm not changing the numbers, their positions in the argument list, or the long trailing integer flags.

The main risk is that ChangeFlags.textUnit returns something other than sp, such as em or an unspecified unit. If it does, the size would change without any warning. I need to check its body before I swap it out. I should also search for any other callers that can move over the same way. A screenshot or layout test of both tooltip variants, with and without the close button, should show that the font size and line height are unchanged.